Tapping an NPS survey push notification that carries the feedback NPS deep link does not open the survey. The deep link handler drops it into the "not in build" fallback. Tapping the push should open the NPS feedback web screen, and the survey's negative-answer result page should work from there.

The deep link dispatcher in AppComponents maps each DeepLinkAction to a screen: mood tracker, doctor call, ambulance, and so on. Anything unmatched falls to the else branch, which reports notInBuild with the action's class name. An NPS push arrives with the path /webview/feedback/NPS. It probably resolves to DeepLinkAction.ShareDeeplink, though I still need to confirm that mapping in the parser. Either way, nothing handles it today, so the user lands nowhere useful. The feedback starter already has npsFeedbackScreen taking that path, so I can route ShareDeeplink straight to getFeedbackStarter().npsFeedbackScreen("/webview/feedback/NPS") and skip building a separate screen.

For testing, the existing FeedDetailsTest builds the survey fragment by hand, so it never exercises the push path. I'll replace it with a PushTest case. That test should deliver the deep_link message, tap the notification, and check that a WebScreenFragment loads a URL ending in /webview/feedback/NPS. It should then follow the negative answer and check that the "Спасибо за оценку!" result page shows.